The stock page's quote table view does not build. It reads the stock's code from a field that the stock item no longer offers under that name. As a result, UM-flag indexes cannot be recognised when the table decides its special layout. The view should compile again and detect these stocks correctly.

Two checks in HangQingInfoTableView look at tableData.getStockInfo().stockCode and pass it to StockCodeChecker.isUmFlag. The first is the boolean that also accepts the stock types 2, 17, 3, 12, 13, 10 and 19. The second is isSpecialIndex, which also requires viewType == 1. The table data now holds a StockItem, and as far as I know StockItem carries the code as `code`, so the old reference no longer resolves. I still need to confirm that field name. Around this, other call sites are being brought in line with the current names, such as isXsbStaticIndex. So this is a reference fix, not a logic change.

I only switch the field name. The null checks on tableData and getStockInfo() stay as they are, and so does the rest of each condition: the stock-type list and the viewType test. I am not adding a getter or a wrapper. A test should pin that a UM-flag code still makes isSpecialIndex true only when viewType is 1. It should also check that the stock-type cases behave as before when the stock info is null.